Login-state messages never reach MainTabActivity's onMessageReceive, so its tabs never react to a login. Other EventBus subscribers in the app, such as those in LoadingActivity and DeviceVerificationCodeModifyActivity, have the same problem. Subscriber methods should be recognized by EventBus and called on the main thread.

MainTabActivity annotates onMessageReceive with an annotation imported as org.greenrobot.eventbus.j_2, and it is unclear what that name refers to. EventBus finds handler methods through its own Subscribe annotation, either by reflection or through a generated index. Probably nothing in the library looks for j_2, so registering the activity finds no MessageLoginState handler. Either the register call fails for lack of subscriber methods, or the event is simply dropped. The threadMode = ThreadMode.MAIN argument is already correct and should be kept. Only the annotation type is wrong.

I could add a shim annotation named j_2 and teach EventBus about it, but that fights the library. The cleaner fix is to import and use Subscribe directly. The same wrong pattern appears in LoadingActivity, DeviceVerificationCodeModifyActivity and probably other classes, so I need to search the whole project for j_2 and replace every use. A test should register MainTabActivity, post a MessageLoginState with isLogin true, and check that onMessageReceive runs on the main thread.